In the DiffUtil callback inside OrderStatusAdapter, areItemsTheSame and areContentsTheSame call their locals item1 and item2. That makes every branch harder to read, because the reader has to keep remembering which one is the current collection entry and which is the incoming one. I want the two compared rows named so it is obvious which is old and which is new. Both methods must keep exactly the same results for every pair of row types, including the PickupInstructions/RejectedOrder case and the pairs that always count as changed.

Both callback methods read one entry from collection at oldItemPosition and one from newItems at newItemPosition, and store them in item1 and item2. After that, a when block checks pairs of types. areItemsTheSame returns true when both rows are the same type: OrderSent, OrderAccepted, OrderPreparing, GroupOrderStatusRenderer.GroupOrder, RunnerInstructions, PickupInstructions, RejectedOrder or CompletedOrder. It also returns true for the mixed PickupInstructions/RejectedOrder case marked "hack". areContentsTheSame compares order for OrderSent and RejectedOrder, and status plus orders for GroupOrder. For OrderAccepted, OrderPreparing, PickupInstructions, CompletedOrder and everything else it returns false.

The problem is only the names. item1 and item2 say nothing about direction, and inside a DiffUtil callback direction is the part that matters. The method parameters are already called oldItemPosition and newItemPosition, so oldItem and newItem match the variables to the indices they come from. Then a line like "oldItem.order == newItem.order" explains itself.

I am considering a larger cleanup because the code invites it. The when branches all return a boolean, so the whole block could be written as return when. Many type checks could also be merged, or replaced with one javaClass comparison plus the mixed hack case. I am not doing that now. A comparison by class would change behaviour for types that are not listed: today those fall to the else branch and return false. It would also mix a meaning change into what should be a rename. Keeping the branches unchanged means the result for each pair is the same, just easier to read.

The renamed variables must keep working with Kotlin smart casts. Some branches test "oldItem is X && newItem is X" and then read a property such as order, status or orders. Smart casting works the same on the new local vals, so those property reads still compile. The mixed PickupInstructions/RejectedOrder branch still comes after the two same-type branches. Its position does not change, so it still only catches truly mixed pairs. The comment explaining that false means "always rebind on setOrder" stays as it is.

Nothing else needs to change. The variables are local to these two methods, and no other file touches them. I will compile to confirm every reference was renamed, since a missed item1 next to oldItem would not compile.

If tests cover this callback, they should already fix its behaviour in place, and they should pass unchanged. That includes same-type pairs that report the same item, the mixed PickupInstructions/RejectedOrder pair that reports the same item, and different-type pairs that do not. It also includes OrderSent and RejectedOrder contents comparing by order, GroupOrder comparing status and orders, and OrderAccepted, OrderPreparing, PickupInstructions and CompletedOrder always reporting changed contents. If no such test exists, a small test that runs a DiffUtil calculation over a fixed pair of lists would guard this behaviour for later, larger refactors.